On the agent profile footer, the deal-flow area and the "no deals" message can both appear at once. This happens when the same view is reused for another agent, for example while scrolling a list. Each agent should show only the section that matches their MLS deal data. Otherwise the profile shows conflicting information.

In UserSectionFooter, when agentHsDetailsDelegate.isMLSDataDealFlow() is true, the code makes agentDealFlowContainer visible and loads the map, chart and listing breakdown. When isMLSDataDealFlowEmpty() is true instead, it makes nodealsSection visible and sets nameText to the no-deals string. Neither branch hides the other's view. If the view holder is bound once for an agent with deals and then again for an agent without, or the other way round, the earlier section stays visible. That is why both appear.

The smallest fix is to have each branch set both views explicitly. The deal-flow branch hides nodealsSection, and the empty branch hides agentDealFlowContainer. I could reset both to GONE before the if/else, but setting them per branch keeps each state self-contained. The final else branch still needs a look to confirm it hides these views as well. A test should bind the same footer first with deal data and then with empty data, and the reverse, and check that only one section is visible each time.